When a download in the background file service fails, the service still reports success. It rewrites the multimedia URL to a local path that holds an empty or partial file, and that file stays on disk. Failed downloads should be reported as failures and leave no broken file behind.

Right now the service creates the target file, opens a FileOutputStream and calls imageFetcher.downloadUrlToStream. It ignores the boolean that call returns. It then sets the multimedia URL to the file's absolute path and puts the serialized object under Constants.MULTIMEDIA_KEY in finishIntent. So when the fetcher signals failure without throwing, the receiver gets a local path to a bad file. A later attempt probably sees the file already on disk and takes it as downloaded, since the outer branch only creates the file when createNewFile succeeds.

The fix is to check the return value. I update the URL and attach the extra only when it is true. Otherwise I delete the file, so the broadcast goes out without the extra, which matches how exceptions are already handled. The stream is still not closed explicitly, so the delete may not work on every platform. That may need a look. A test should stub the fetcher to return false, then assert that the extra is absent and the file is gone.